The pin-comment dialog no longer lines up with the current APIs it uses: the March response accessor and the common request-parameter helper have changed. The dialog needs to work with them again, so it still shows the pin cost and days and still sends a valid pin request.

The dialog asks AcgAppComponent for QUERY_CONFIG_INFO through March. It reads the config by casting response?.result to ConfigInfo?, then uses pinComment to build the hint text, for example "花费10能量币可置顶评论3天…". If there is no pin config, the dialog closes. The pin request itself starts from AcgHttpUtil.getCommonRequestParam() and adds commentId, comicId and episodeId. Both of these calls are probably out of step with the current March response and AcgHttpUtil APIs. The same move to getResult on March responses is happening in ChangeSpaceDialogActivity.

The smallest fix keeps the nullable casts exactly as they are. It calls response?.getResult<Any>() and then casts to ConfigInfo?, so a null response or a missing config still ends up in the close path. It swaps in getCommonParams() and keeps the run/put block unchanged. I still need to check that getCommonParams returns a mutable map with the same common keys. A test should pin down three things: the hint text with a config present, the dialog closing when there is none, and the request params containing all three ids.